The coroutine task classes, such as PageExtractionCoroutine, cast their scope argument to the opaque type q3.v_2. That makes the code hard to read and ties it to an unclear name. The scope should be typed as the standard kotlinx.coroutines CoroutineScope across these tasks and jobs, so the code is readable and consistent with the coroutine library.

PageExtractionCoroutine's f(obj, obj2) casts obj to q3.v_2 and passes it, together with the continuation cast to X2.d_2, into i. It then calls k with Unit. The scope type q3.v_2 is unclear. The sibling tasks (SafeInvokeTask, DocumentLoadCoroutine, FlushDocumentTask and others) and the Kotlin jobs that implement suspend (v_2) -> Unit use it in the same way. I want to retype the scope as CoroutineScope in all of them together. If only some moved, the scope in a job would no longer be named by the same type as the cast in a task. I am keeping the change narrow. I leave i, k and x_2.z alone and change only the scope cast and the import, so behaviour stays the same.

I still need to check that i accepts a CoroutineScope where it took q3.v_2. It probably takes a plain Object or an already-compatible type, but I have to confirm. I also need to check that no remaining caller passes a q3.v_2 that is not a CoroutineScope, because that would fail the cast at runtime. A test should run the extraction through its job and check that the new document is saved under the suffixed name, as before.